The doodle/mosaic listener interface uses history-themed method names that have nothing to do with what the methods do. In DoodlePresenter, undo() picks mosaic mode and redo() picks blur mode. onUndo() and saveState() are the real undo and redo. setHistoryLimit sets the pen colour, setHistoryStep sets line weight, and clearHistory picks the eraser. Anyone reading the panels or presenters is misled, and calling the wrong method is easy. The methods should be named after what they do, with every implementer and caller agreeing, and no change in behaviour.

Right now DoodlePresenter implements HistoryListener through names that describe the wrong thing. undo() sets doodleState.mode to 3 and builds or reuses a mosaic of baseBitmap at group size 10. redo() sets mode 2 and handles the blurred bitmap, and refreshDoodle() reaches mode 2 by calling redo(). The actual undo and redo of strokes sit in onUndo() and saveState(), which forward to doodleView.undo() and doodleView.redo(). setHistoryLimit(int) passes its value to setPaintMode(1, color, null) as a colour. setHistoryStep(int) stores lineWeight. clearHistory() switches to mode 4, the unmodified base bitmap. Callers such as MosaicPanel end up writing historyListener.undo() when they mean "pick mosaic", which is actively misleading.

I'm renaming rather than adding aliases or a second interface. There are few implementers, and keeping the old names around would keep the confusion alive. The mapping is undo to selectMosaic, redo to selectBlur, onUndo to undo, saveState to redo, setHistoryLimit to setPenColor, setHistoryStep to setLineWeight, and clearHistory to selectEraser. The tricky part is that undo and redo keep their names but change meaning. Every call site has to be updated in the same change, or it will still compile and silently do the wrong thing. MosaicPanel's mosaic and blur branches are the main risk. The javadoc on refreshDoodle and the mosaic method mentions redo(), so it needs updating to selectBlur() along with the calls in start().

Other places need the same treatment. The HistoryListener declaration in EditCallbacks changes, with parameter names made to fit as well (color, weight). EditLoader's overrides change too. Its empty undo/redo bodies become empty selectMosaic/selectBlur, and its doodleView.undo()/redo() forwards move under the new undo/redo. DoodlePanel, MosaicPanel and the comments that mention setHistoryStep also need updating. Any other implementer or caller across the project still needs a search, since a missed old undo() call would now undo a stroke instead of picking mosaic.

No behaviour should change. A test should check that selectMosaic leaves doodleState.mode at 3 and selectBlur at 2. It should confirm that undo and redo reach the view's undo and redo. It should also check that the mosaic, blur and eraser buttons in MosaicPanel still select modes 3, 2 and 4.